Several test classes each keep their own copy of the same setup steps. These are logging a user in on the local server, and writing a small image file and wrapping it the way the image picker hands it over. The copies differ slightly between the topic, news, life/market and user tests. The tests should share one way of doing each, so they stay consistent and are easier to keep up.

Today ReleaseTopicTest logs users in through Topics.login and builds picker results by hand. For each name it creates an ImageItem and sets its path from Topics.image(release, name). NewsTipTest uses News.login with an explicit phone number and writes PNG bytes inline. UserSupport repeats the same inline bitmap code. MarketTest goes through Life.login and Life.image. These are the same chores in four shapes. I'm moving both into TestSupport, which already holds the shared server and looper helpers. login(nickname) registers a user through UserApi, builds a Login from the returned userid and token, and saves it via Myapplication.saveLogin. image(context, name) writes an 8×8 bitmap into the cache dir and returns a ready ImageItem.

Phone numbers become a counter-based "0400…" value, so tests no longer pick their own. Repeat logins of one nickname across tests, like 小红 three times, then get distinct numbers, which I think is fine. The image format follows the extension: PNG for ".png" and JPEG otherwise, so "b.jpg" in the news test now gets real JPEG bytes. UserSupport still needs the File list, so it rebuilds each File from item.path. Callers of Topics.login, News.login and Life.login/image all switch over. The old helpers probably need checking for leftover users before they go. The existing tests themselves pin the behaviour.